The child item's click handler picks which activity to open by comparing the parent root's type against COMPANY_ROOT_TYPE[1]. This bare index is unclear and breaks silently if the type array is reordered. The check should name the relation-company root type explicitly.

Today, clicking a CompanyChildItem casts the parent item's data to CompanyRootEntity. It then compares getRoot_type() with GridCompanyRootAdapter.COMPANY_ROOT_TYPE[1]. A match opens AtlasChildActivity, building an AtlasTreeNode along the way. Any other root type opens CommenForCompanyActivity. The literal 1 says nothing about which root kind it means. It probably repeats an index used elsewhere, which makes the code fragile.

I'll use a named index constant, RELATION_COMPANY, defined on GridCompanyRootAdapter next to the array. Defining it on the adapter keeps the meaning in one place and lets other callers share it. Hardcoding the type string here would split that knowledge. The constant must be 1 so behaviour stays the same. Other uses of COMPANY_ROOT_TYPE[1] in the project probably need the same change, which I still need to check. A test should confirm that a parent with the relation-company root type opens AtlasChildActivity and that other types open CommenForCompanyActivity.